When the manner id is "5" or "11", the grid layout setup adds two white `RecycleViewDivider`s whose orientation is passed as bare `1` and `0`. A reader can't tell which divider runs which way. The orientation should be stated by name, and the grid should look exactly as it does now.

Today, when `mannerId` is "5" or "11", the list gets a two-column `GridLayoutManager` and two `RecycleViewDivider` decorations. Each divider is 1 unit thick and white. The only difference between them is the second argument, the literal `1` or `0`. Those literals carry the orientation, but nothing nearby says so, and the comment above only talks about "divider orientations" in general. I'll pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` instead. Those constants are 1 and 0, so the values handed to the constructor stay the same.

I'm not introducing local constants or changing `RecycleViewDivider` itself. The framework constants already say the right thing, and `LinearLayoutManager` is already used in the else branch. I still need to check that `RecycleViewDivider` reads that int against these same orientation constants rather than some other convention. Since the values don't change, a test only needs to confirm that the grid for manner ids "5" and "11" shows both dividers exactly as before.